Clean up dead locals in the adapters. The filter tag adapter's bind builds a list of tag ids that nothing reads. The today-deals adapter sets up a number formatter on every bind and never uses it, since the sold text is built straight from saled_rate. Remove this wasted work and clutter.

In BuyAllFilterTagAdapter's bind, I fill `tagIds` with each child's `goods_filter_id` next to `tags`. In the visible part of the method, only `tags` feeds the TagView and the default selection index, so `tagIds` looks like it is never read. I still need to check the rest of the method before I delete it. The selection logic uses `tags.size - 1`, so it does not change. The removeAllTags call and its comment about recycled views stay as they are.

In TodayAdapter, bind creates a `NumberFormat` and sets its maximum fraction digits to 0. The sale text then interpolates `saled_rate` directly, so the formatter does nothing. I'm removing it together with its import instead of wiring it into the text. That would change how the text is displayed, and this cleanup should not. Both removals should leave behaviour unchanged, so a test only needs to confirm that the filter tags, the preselected positions and the "已售…%" text render the same as before.